Cell-type checks across the article and top-list adapters and templates compare `getCellType(...)` against bare integers such as 0, 1, 2, 3 and 4. It is hard to tell which number means the banner/ad row, the video row, the single big image or the three-image row, and the meanings are spread across many files. The comparisons should read by name, with the values defined in one place.

In this adapter, one method refuses recycled views when `getItemViewType(position)` is 1 or 4, the ad and video rows. The fill dispatch then branches on `article.getCellType(true)` against 0, 3, 2, 1 and 4 to call the small-image, big-image, three-image, ad and video fillers. The same literals recur in `ArticleAdapter270_Recyler`, `TopAdapter` and the Top templates, so a reader has to work out from which filler gets called what each number stands for. The fix is to compare against the named constants on `Article`: `UI_TYPE_NORMAL` for 0, `UI_TYPE_BANNER` for 1, `UI_TYPE_TRIPPLE` for 2, `UI_TYPE_ONE_BIG` for 3 and `UI_TYPE_VEDIO` for 4. Those names match how the codebase already spells "tripple" and "vedio". Top-based code uses the matching `Top.UI_TYPE_*` names.

Each constant must equal the literal it replaces. Otherwise the view-type mapping and the reuse rule change silently. Checking that 1 and 4 still block view reuse and that each type still reaches its filler is enough. Type 5, which only appears in the other adapters, stays a bare literal for now because no name is assigned to it yet. The template sizing code also moves its 384/640 ratio to `IMAGE_H / IMAGE_W`, and the `(int)` cast still truncates the height.